The custom brewing recipes that this mod registers ignore which potion is in the bottle. A recipe meant for one potion, for example turning Awkward Potion into a new potion with our ingredient, also fires for water bottles, Mundane Potions or any other potion of the same bottle type. The same happens with the splash, lingering, extended and strengthened variants, so players get the wrong result and can skip steps. Each recipe should accept only the exact input potion it was written for, in each of the normal, splash and lingering bottle forms.

Every helper in this class builds its input with `Ingredient.m_43927_` around a stack made by `PotionUtils.m_43549_`. That stack is a potion item with the Potion tag set: a plain bottle (`Items.f_42589_`), a splash bottle (`f_42736_`) or a lingering bottle (`f_42739_`). The reagent is an `Ingredient.m_43929_` of an item, and the output is another tagged stack. This applies to `addBrewingRecipe`, `addSplashAndLingering`, `addLongRecipe` and `addStrongRecipe`.

The cause is that a plain `Ingredient` built from a stack checks the item only. It drops the NBT, and the NBT is the only thing that tells one potion from another. For the brewing registry, a recipe whose input is "awkward potion in a plain bottle" then matches every plain-bottle potion. Because the registry probably returns the first recipe that matches, whichever recipe was registered first for a given reagent and bottle type takes over. Later recipes with the same reagent, such as the redstone or glowstone upgrades for different potions, would then give the first potion's output. That fits the wrong results described above.

The fix is to make the input ingredient NBT-aware. Forge has `NBTIngredient`, which matches on both the item and its tag, so I will build each potion input with `NBTIngredient.of` on the same tagged stack. I thought about writing a custom `IBrewingRecipe` that compares `PotionUtils.getPotion` on the input. That would be more lenient, but it means a new class plus its own matching logic for every recipe shape, when the only real problem is the ingredient type. The reagent ingredients stay as they are, because matching reagents by item alone is right. The outputs also stay unchanged. I also need to add the `NBTIngredient` import, and I should check that the Forge version in use has `of` with this signature. If it does not, the nearest equivalent in that version's API is the one to use.

Edge cases: an NBT ingredient probably compares the whole tag, not just the Potion key. A potion carrying extra data, such as a custom name from an anvil or custom effects from a command, would then stop matching, while stacks from vanilla brewing carry just the Potion tag. I think that trade-off is acceptable, and better than today's over-matching. Stack size and durability are not involved here. I also need to make sure that nothing elsewhere in the mod builds brewing inputs the old way, and fix any other spots the same way so the behaviour is consistent.

Vanilla recipes should not be affected, because they go through vanilla's own brewing path and not through these registrations. Still, I want to confirm that tightening our inputs does not hide anything players relied on, such as someone putting gunpowder on an unregistered potion and getting our splash result by accident. That was the bug, so losing it is intended.

A test, or at least an in-game check, should pin down several things. The intended input potion plus the reagent gives the intended output in all three bottle forms. A water bottle, a Mundane Potion or a different registered potion with the same reagent gives no output from our recipes. When two recipes share a reagent, such as redstone for two different base potions, each input gives its own output. Gunpowder and dragon's breath turn only the registered potion into its splash and lingering forms, and the potion type is kept.